EarningsFlowTest reads a TextView's text in several places with its own cast, findViewById and getText().toString() chain. This happens when summing the month's pre-earnings from the list rows, when checking the month header, and when collecting the figures for a view. Elsewhere in the same test a short text lookup is already used for activities, and one assertion spells out java.util.Arrays in full. The test should read the same way throughout, with less noise around the assertions, so the checks that matter are easy to see and maintain. Its behaviour must stay the same.

Right now the test reaches into views in two styles. When it checks the sub-details pages, it calls text(sub, R.id...) on an EarningsSubDetailsActivity. When it works on a View (a RecyclerView row's itemView, the month fragment's getView(), or the view passed to figures), it casts findViewById to TextView and calls getText().toString() inline. The monthIncome sum and the month assertion are hard to scan because of this. figures() does the same cast for every id in FIGURES. The one call to java.util.Arrays.asList in the sub-details loop is fully qualified even though List and ArrayList are imported normally.

I'll route every one of those reads through text(view, id). If the current helper only accepts an activity, I need a View overload that does the same cast and string conversion. I'll check whether one already exists before adding it. The activity-based calls in the sub-details loop stay as they are. I'll import java.util.Arrays and use the short name. A small private helper is better than a custom matcher or a wider test utility: the operation is a single cast-and-read, and only this test needs it.

The results must not change. The helper has to return exactly getText().toString(), so PriceUtil.parseDouble still sees the same input and the month total still compares against PriceUtil.formatPrice(monthIncome) the same way. A missing view id will still throw when dereferenced, just from inside the helper. No new test is needed. The existing assertions on today, yesterday, the month total and the sub-detail pairs should pass unchanged, and that shows the refactor kept behaviour. No other files change alongside this, so nothing they rely on in this test shifts.